The car wash subscription cancellation screen gets its view model by Koin injection with the activity as parameter. Today the screens module has no binding for that view model or for the cancel-subscription use case it now takes. The screen cannot be built, so users cannot open it to cancel their car wash subscription.

The activity asks Koin for a CancellationViewModel with parametersOf(this). Its constructor has been reworked. It now takes a policy fetcher for the SSO user, a CancelCarWashSubscriptionUseCase, CarWashSubscriptionTracking, the CarWashNavigator and a SelectBuilder, and it no longer takes SubscriptionNavigator or SsoStateHolder. The screens module registers nothing for the view model or for the cancel use case, so resolution would fail when the screen opens. IdTokenProducer now extends CancelCarWashSubscriptionUseCase. That makes it the probable implementation, and DependencyFactoryH0 probably builds it.

I'll follow the module's existing pattern, as with the Fuel Rewards login. I register the view model through a dedicated factory definition, BeaconCarwashCancellationFactory, which reads the screen parameter for the navigator's context. Then I add a plain factory for the use case. I write the view model type fully qualified, probably to avoid a clash with another CancellationViewModel name. I still need to confirm that the tracking and policy-fetcher types are bound elsewhere. A test should resolve CancellationViewModel with an activity parameter and check that its cancelSubscriptionUseCase is non-null.